In the time picker screen, the line in `initData` that works out local midnight for `zero` looks up the default time zone's offset twice and crams everything into one long expression. It should be easier to read while giving exactly the same result.

Today `initData` derives `zero` in one line. It shifts `date.getTime()` by the default zone's offset, truncates to a whole day in milliseconds, and then subtracts the offset again. `TimeZone.getDefault().getOffset(date.getTime())` is evaluated twice for the same instant. That is redundant, and it hides that both uses must be the same value. I'll read it once into a local `offset`, stored as a `long` so the sum stays in long arithmetic as it already does, and use it on both sides. This is only a readability step, so I'm not changing which instant the offset is taken at or how the day boundary is computed.

`zero` also serves as the default for the "time" extra, so its value must not shift. The test that checks yesterday is disabled and today is enabled should keep passing, for the normal picker and under a different default time zone. That test is being tidied into a shared helper alongside this.